Area bands on the Bezier chart are built through a roundabout path. For every data point that does not yield a usable position, the series loops still push a null into the band point list. Then `renderAreaBands` copies the whole list into a fresh `ArrayList` on every call, only to drop those nulls again. The rendered bands should look exactly as they do now, including for series with gaps, but without the placeholder entries and the extra per-call copy.

Four loops in the renderer fill `pointsList`. When a point qualifies, they add its coordinates and record a text-position entry. When it does not, the `else` branch adds a null. After the loop, `renderAreaBands` builds `pairs` from the non-null entries, rebinds `pointsList` to it, and only then checks `size() >= 4` and a non-null `dataPoint`. It then works on `size() / 2` pairs. The nulls never reach the drawing logic, so they only cost an allocation and a copy on every band. I will stop adding them in all four loops and delete the filtering pass. `renderAreaBands` then operates on the list it is given, and `pointsList.clear()` after the call works as before.

The risk is anything that relies on nulls being in the list. For example, code that reads `pointsList.size()` or indexes into it inside the loops, expecting one slot per data index, or other callers of `renderAreaBands` that still pass lists containing nulls. I still need to check that no such use exists. Otherwise a null could reach the pair arithmetic, or the `>= 4` threshold could shift. The `else` branches only ever added nulls, so the list content seen after filtering is unchanged. A test should render area series with missing or invalid values at the start, the middle and the end, plus a series left with fewer than four valid entries, and confirm the bands and labels match the current output.